The message handler in app.gpslog2 is named DebugLogHandler, but it serves the GPS log screen, the image screen and the debug-log setting, chosen by a mode. The name misleads readers about its purpose. It should be renamed to reflect that it is a shared message handler, with every reference kept consistent.

The handler's own comment calls it a message handler shared by several screens. Mode 0 belongs to the GPS log screen, mode 1 to the image screen, and any other value to the debug-log setting. The name DebugLogHandler only fits that last case. In GpsLogClickListener, the comment about the isReady flag says "DebugLogHandler mode 0" sets the flag again, and the dialog path stores activity.dialogCallback in a local typed as DebugLogHandler. Both read as if debug logging were involved when this is a GPS dialog.

I am renaming the class to SharedMessageHandler rather than splitting it into one class per mode. A rename keeps the mode dispatch and the constructor's KeyEvent.Callback target exactly as they are, so behaviour does not change. Along with the class and its constructor, I have to update the imports and the field and local types in CCGpsLogActivity, CCImageActivity and CCAppSettingView, plus the comment and local type here. The build is the check that nothing was missed. I should also search for the old name in strings or reflection, since the compiler would not catch those.